The "not for sale" list tab does not build. The fragment already wires up its list, pull-to-refresh, item clicks, the resubmit confirmation dialog and the publishable-stock header, but the pieces those calls depend on do not exist. The draft lookup also reads the current user from a field the base fragment no longer provides. The tab needs to work again. Local drafts should sit above the server's paged results, and refresh and load-more should behave. Tapping a draft should offer edit, publish again or delete. Confirming a resubmit should open the sale form. The header should show the stock count still free to publish.

The fragment constructs a handler, a refresh listener, an item click listener, a confirm dialog listener, a list callback, a type token and a stock count callback, always as nested types taking the fragment itself. `showStockCount` already fires task 413 with `new LoadLocalStockCountCallback(this)` and prints `sellStockCount`, but none of these types exist, and neither does that field. `loadLocalSources` queries drafts with `userSession.getUserId()`. The sibling fragments are moving to a field called `user`, which suggests the base fragment exposes it under that name. I still need to confirm that in the base class.

Since the call sites already name these types and pass `this`, I'll write them as static nested classes holding the fragment reference. I won't rewrite the call sites as anonymous inner classes. The knock-house and drafts fragments are getting the same shape, with a handler, a list callback and a stock callback, so keeping one pattern across the tabs makes them easier to compare. The type token keeps its constructor with an unused fragment parameter only so the existing construction compiles. Why it was shaped like that is unclear. I'm also adding the missing imports and the `sellStockCount` int field.

Message code 1 on the handler carries a page of server sources in `obj` and the load type in `arg1`. Code 2 means the request failed. On any message while the fragment is still added, the handler stops both the refresh and load-more indicators. It returns early if the fragment is no longer added. On failure it shows the network error and leaves the list and `pageIndex` alone. A first-page load clears `sourceList`, puts `localSources` back in front and resets `pageIndex` to 1. Load-more only increments it. I treat a null page as empty. More pages are available only when the page size is at least `pageSize`, and that drives both `setPullLoadEnable` and the footer prohibit flag. An empty list hides `timeLine` and shows "暂无数据". The list callback parses `BaseListEntityEx` and takes its `BriefList`. If parsing throws, it posts a null page rather than crashing, so the spinners still stop.

For item clicks, position 0 is the stock header, so I offset by one and bound-check against `sourceList.size()`. Only entities with status code -1, the local drafts, open the action sheet. Choice 0 opens `HouseSourceAddActivity` with the source id, type 1 and the database id. Choice 1 starts the posting service. Choice 2 deletes the row through `LocalSourceDao`, closes it and reloads page one. The confirm dialog checks that `pendingPosition` is within range before opening the sale form for that entry, and cancel just dismisses it. The stock callback also checks `isAdded`. It updates the count and header text only when the response code is 200 and data is present.

I'm relying on several fields, including `houseListView`, `handler`, `timeLine`, `emptyText`, `menuItems`, `deleteDialog`, `sourceTemplate`, `pageIndex` and `pageSize`. These probably already exist on the fragment, but each needs a look. `HouseStockEntity` has to expose `CanSendCount`, and `JsonResponse` has to expose `StatsCode` and `Data`. `ActivityNavigator.startPostHouseSourceService` has to accept a type of 1.

A test should pin down the page merging. A first page yields the drafts followed by the server page, with `pageIndex` at 1, and a second load appends and increments. A short or null page disables load-more. A failure keeps the list unchanged and stops both indicators. An empty result shows the empty text. Tapping the header or a server entry does nothing. Deleting a draft removes it from the store and reloads. The stock header should update only on a 200 response with data.